The product detail screen's presenter no longer builds against the project's current networking layer. It still reaches the API through an older accessor on the client singleton, uses an outdated field name on the JSON helper, builds request media types with an unclear factory call, and calls the pay and product-detail endpoints by names the service no longer has. I want this presenter updated to match the current API client, JSON helper and endpoint names, like the other presenters, without changing any request payloads or callback behaviour, so the module compiles and ordering, payment, coupons and merchant lookups keep working.

Right now every request in ProductDetailPresenter goes through ApiClient.getInstance().getApiService(). The two request bodies for createOrder and pay are serialised with JsonHelper.GSON and wrapped with RequestBody.create(MediaType.d(...), json). The API layer has been reshaped underneath it. The client now exposes getApi(), the helper's Gson instance is the lower-case gson field, and the service methods for paying and for loading a product are payOrder and getProductInfo. The other presenters are being moved to the same names in this pass: OrderPresenter, SettingsPresenterImpl, AddressEditPresenter and BindPresenterImpl. Until this file follows, the build breaks here.

The fix I want is a rename and nothing more. I could add a compatibility shim such as a getApiService() alias on ApiClient or a GSON alias on JsonHelper. That would hide the drift and leave two spellings of the same thing. The rest of the codebase is converging on one set of names, so I will do the same here. For the media type, I am not sure what MediaType.d was ever meant to be. MediaType.parse is the ordinary OkHttp factory and takes the same string. The content type stays "application/json;charset=UTF-8", which matters because the backend expects an explicit UTF-8 charset on the JSON body.

Some things must stay exactly as they are. The maps keep their keys: order_id and pay_type for payment, and user_coupon_ids added only when a list is present for order creation. The callbacks and the addDisposable calls stay where they are. getDefaultAddress and getMerchantInfo only switch accessors. I need to confirm that getApi().payOrder and getProductInfo have the same parameter and response types as the old pay and getProductDetail, so the existing callback generics still line up. I should also check that the coupon, address and merchant methods kept their names on the new interface. parse returning null only happens for a malformed string, and the constant here is well formed.

A test should run createOrder and the pay path against a mocked service. It should assert that payOrder and getProductInfo are the methods invoked, that the body's content type is application/json with UTF-8, and that the serialised JSON holds the same keys and values as before.